Component projections are being made generic over the kind of component they project. Each projection should know its source's concrete type, so that code like an option-group projection can read its own properties and attributes without casting. Attribute lookups on a source are also becoming typed by the caller. The tab pane header projection still uses the old single-parameter projection type and untyped attribute reads, so it will stop compiling once this lands. It needs to follow the new API while keeping the selection indicator, its position and width, and the separator and indicator styles exactly as they are today.

The header projection's indicator logic takes each child node's payload and casts it to ComponentProjection<?>. It does this for the selected tab, for the tabs before it in the anyMatch over limit(selectedIndex), and for the owner's own payload when it computes indicatorX. Then it reads layout.boundsInParent() or layout.view().get().boundsInParent(). Once ComponentProjection has a second type parameter for the source, the one-wildcard form no longer compiles. The source type plays no part in any of these spots, because only layout bounds are read, so ComponentProjection<?, ?> is the correct replacement. A more specific source type would add nothing, and the payloads can be projections of any component anyway. I'm not touching the bounds logic, including the fallback that puts the indicator at the owner's width when an earlier tab has bounds but the selected one has none.

The style getters chain .defaultValue() straight onto owner.source().attributeValue(...). If attributeValue now infers its result type from the call site, as the option-group projection's use of source().<Quantum>attributeValue(...) suggests, then a chained call has nothing to infer from, so I have to supply the type explicitly. The indicator style is a stateful style, so I'll use Stateful<RectangleStyle>. For the separator, the getter already returns a RectangleStyle and calls defaultValue() on the value, so I'll write RectangleStyle. Before I settle that, I need to check how the separator attribute is declared in Attributes. If I give the wrong witness, the compiler won't catch it, and the cast will fail only at runtime.

Every other caller that casts to ComponentProjection<?> or chains onto attributeValue needs the same treatment, and the compiler will find them. A useful test builds a tab pane, selects a page, and checks the indicator's x and width against the selected tab's bounds. It should also check that both style getters return without a ClassCastException, and cover the case where the selected tab has no bounds.